The mode-0 branch of TransformViewObserver, which shows the smile bitmap and its image matrix, uses generic local names: pair for a Triple, and matrix, matrix2 and matrix3. It is hard to tell which matrix is the smile fit, which is the zoom, and which is the result. The names should state their roles, and the behaviour must not change.

Right now the observer casts its value to a Triple but names it pair. It takes a Bitmap and two Matrix values from it and sets the bitmap on smileImage. When neither matrix is null, it builds a new Matrix, post-concatenates the first matrix and then the second, and sets the result as the image matrix. The comment explains that order and says the order matters. It only works if the reader knows that the second value is the smile matrix and the third is the zoom. The sibling observers now call their shared matrix zoomMatrix, so I want the same words here: triple, smileMatrix, zoomMatrix and imageMatrix. I'm keeping the local variables rather than inlining the getters, so that each role stays named.

The comment about postConcat order must use the new names, saying that smileMatrix is applied first and then zoomMatrix. The order itself, the null check on both matrices, and setting the bitmap when the check fails all stay as they are. The default branch keeps its behaviour. A test should confirm that the image matrix equals smile followed by zoom for matrices that do not commute, and that a null matrix leaves the previous image matrix in place while the bitmap still updates.